The spec-map pages need to keep, for the whole session, which catalogs the user picked (for example a source and a destination catalog) and which kind of spec map they are working on. Today the session basket can hand out named specs but not catalogs or the map type. Switching the map type should also drop the previously chosen source and destination specs and catalogs, so the user does not keep choices that do not fit the new kind of map.

Today SessionBeanBasket looks up session beans through getBean by bean class and name, and getSpec wraps that for SpecBean. There is no matching lookup for catalogs, so pages would each cast getBean's result themselves. I'll add getCtg, the same pattern over the new CatalogBean, keyed by names such as "source" or "destination". Keying by name rather than one fixed slot lets a map page hold both ends at once.

The map type is harder because it has to know what depends on it. I won't make callers clear the other beans by hand. getSpecMapType fetches the single SpecMapTypeBean stored under "Map Type" and calls setEnds on every lookup with the source and destination spec and catalog beans. That way the bean always holds the current ends and can forget them when another type is chosen. SpecMapTypeBean and its setEnds still need a look to confirm they reset those ends only on a real type change. A test should check two things: a new type empties all four ends, and re-selecting the same type keeps them.